Concept drift tracking fails when a single query batch contains more points than the tracker currently holds, once the identification window has been reached. Eviction of the oldest entries runs out of entries and throws instead of simply emptying the history. A batch larger than the tracked history should just clear it and the query should complete normally.

Once anomalyChronology.size() reaches cdIdentificationWindow, the tracker evicts sampleSize entries, one per incoming point. It removes from both anomalyChronology and detectedAttributesChronology with removeFirst. The comment already admits that this assumes at least sampleSize entries exist, and removeFirst on an empty LinkedList throws NoSuchElementException. So a batch bigger than the lists crashes. That case is reachable when the window is small relative to the batch. Switching to pollFirst returns null on an empty list instead of throwing. Because the anomaly list holds Booleans, I can't auto-unbox the result any more. Boolean.TRUE.equals handles null and only decrements currentCount for a real true. I prefer this over capping the loop at min(sampleSize, size), because it keeps the two lists evicting in lockstep with no extra bookkeeping.

The migration padding still aligns detectedAttributesChronology with anomalyChronology. Its comment no longer needs to justify itself by the exception, only by keeping the lists in step. The test should track a couple of points without restarting, then send a three-record batch. It should assert that the query returns without error and reports no drift.